MessageDialog.setMessageBox drives MyInfoBox through a two-step prepare-then-build sequence. The info box is moving to a single idempotent way of applying its state, and this caller needs to follow so the dialog's message box keeps rendering with its adjusted top and bottom padding.

Right now setMessageBox builds a MyInfoBox, calls prepare(), adds the message text at the _11ssp size, calls prepare() again, then overrides the container's top and bottom padding while keeping left and right, and finishes with build(). The doc comment describes this as changing padding between prepare() and build(). The info box's lifecycle is being collapsed into one apply() step that can be called repeatedly, so prepare() and build() probably no longer exist as separate entry points. Any remaining callers would fail to compile or would skip layout.

I'll replace all three lifecycle calls with apply() and keep their positions. The final call after setPadding matters, because it has to pick up both the text and the new padding. The middle call is probably redundant, but I'll leave it since apply() should be harmless to repeat. I'll reword the comment so it no longer names prepare() and build(). The -1, 0 and resource semantics for padding stay as they are. Other uses of MyInfoBox still need a look. A test should check that the container ends with the _20sdp top padding, unchanged left and right padding, and the message text visible.